When the WAV engine cannot write the recording file (for example because the file can't be created or a write fails), stopping still reports a normal finished recording. The user is left with a missing or broken file that the app treats as good. A failed save should be reported as an error. Also, after an error the engine should clean up without running into the same failing stop a second time, in both the WAV and AMR engines.

Right now the writer thread, AudioSavingAsyncTask, takes the exception that startSaving returns and only logs it with Audio.e. Stop calls mRecorder.stop(), tells the task to stop, joins it, and always sends Event.STOP, so the caller cannot tell a failed save from a good one. Ending the thread by rethrowing would not reach the stopping thread. I will keep the exception in a field on the task. After join(), stop checks it and sends Event.ERROR instead of Event.STOP. I'll make the field volatile even though join() should already make the write visible. The stopped flag is written by one thread and polled by the writer, so it should be volatile too.

Sending ERROR from stop exposes a second problem. The ERROR branch notifies the listener and then calls the engine-level release(), which probably goes through the current state and stops the recorder again. That could be the very call that just threw the IllegalStateException. So on error I'll call mInitialState.release() directly. That skips the stop and just frees resources. The AMR engine has the same ERROR branch and gets the same fix.

Tests should check three things. A save that fails makes the listener see ERROR rather than a finished recording. A stop that throws ends in ERROR without a second stop call. A normal recording still ends with STOP.